The GUI test helper can already find widgets by label prefix and click them. That is not enough to drive the Spell Maker the way a player does, and an end-to-end test suite for it is being written. The first-match-by-prefix lookup picks the wrong widget when one label is a prefix of another. There is also no way to read or replace an edit box's text, open the Spell Maker by its key in game, add an effect through the picker's search, or undo fold and sub-filter state that persists between openings. The helper needs these abilities so tests can be written the way a player works.

Today `widget(label)` returns the first widget whose label starts with the given text. That is fragile. If one button's label is a prefix of another's and the longer one comes first, a test clicking the short one hits the wrong widget. I want an exact-label match to win, with the prefix match kept as a fallback so existing callers that pass partial labels such as "School: " prefixes still work. I am not adding a strict exact-only mode, because that would break those callers.

For edit boxes I need `value(label)`, which casts the found widget to `EditBox` and reads its text. I also need `setText`, which clicks the box, sends the key code 259 once for each character currently in it, then types the new text. Clearing by repeated key presses, rather than setting the value directly, is deliberate: it keeps the test on the same input path a player uses, so the screen's responders fire. Some tests also need the last of several same-prefixed widgets, for example repeated per-effect controls, so I am adding `last`. It asserts non-empty by passing null to `assertNotNull` when nothing matches, which gives the same "no ... among ..." message as `widget`.

`openSpellMaker` clears the screen and feeds key 75 through the keyboard handler, then runs the key-binding handling. This checks that the keybind really opens the screen, rather than constructing it directly. The picker and the maker both keep state between openings. The picker remembers its sub-filter tabs and the maker remembers folded sections. If that state is not reset, a test's search could miss an effect hidden by a leftover tab. `allTabs` clicks every "All (" tab, and it re-queries the widgets on each iteration because clicking may rebuild them. `unfold` clicks a "▸ section" header only when that section is folded. `addEffect` chains these: open the picker, search, reset the tabs, refocus the search box and press Enter.

The picker test's setup should also expand everything and reset the tabs before collapsing, so it does not inherit state from earlier tests. The new Spell Maker test then needs to pin down that K opens the maker only in game, not over another screen, and that effects added through the picker, by category click or by search plus Enter, reach the exported design in order.